Calling SubscribeActivity.open from elsewhere in the app, for example the "all" link in the VIP list dialog, starts the redeem-VIP screen instead of the subscription screen. Users who want to see every membership card end up on an unrelated page. The subscription screen also no longer builds against the current project: several imports, binding fields, library calls and a shared callback type no longer match what the surrounding code now provides. The subscription screen should open from its own entry point, and the class should build against the updated dependencies. Its current behaviour should otherwise stay the same.

The companion `open(context)` builds an Intent for `RedeemVipActivity` and hands it to `startActivitySafely`. Every caller that means "show the subscription list" lands somewhere else. The VIP list dialog's "all" button is one of them: it sets a come-from tag and then calls `SubscribeActivity.open(context)`. The fix is to target `SubscribeActivity::class.java` in that Intent. Once nothing in this class refers to the redeem screen, its import goes too. I'm keeping `startActivitySafely` so that any guarding it does still applies.

The rest of the work is bringing the class back in line with code that has moved around it. `ClickGuard` is now imported from the `billing` package instead of `purchase`. The sibling dialog also moved `GradientSpan` into `billing`, so this file's `GradientSpan` import probably needs the same check. The view binding for `ActivityVipSubLayoutBinding` now exposes `tvBookCount` and `tvPlayletCount` in place of `tvBookNum` and `tvPlayletNum`. I'm only renaming the references. The text they receive is unchanged: `key21` with the book count and `key25` with the playlet count, and `llShortPlay` is still made visible afterwards.

Four call sites need a different form, not just a new name. `J2KCallBackWithT` is now an interface, so the anonymous object in the card-class query implements it without a constructor call. `backT` keeps the same signature and the same handling of a null response. In the BRV grid setup, the debounce is written as the `debounceClickInterval` property, still set to 1000. That matches how the author-follow fragment and the VIP list dialog now do it. `HomeActivity.setCardClassId(...)` becomes an assignment to `HomeActivity.cardClassId`, again matching the dialog. It needs changing in both purchase paths, and each must still happen before `launchPurchase` so the ordering described in the comment holds.

The Glide chain for the chat-type icon uses method names whose meaning is unclear. The author-follow fragment has the same pattern and there it resolves to the standard request options, so I'm writing `placeholder` and `error` with the same `default_photo` drawable for both. Unlike that fragment, I'm not adding `centerCrop`, because nothing here applied a transform before. Adding one would change how the icon looks.

I considered redirecting callers to the redeem screen deliberately, or adding a separate entry point. But the method sits on `SubscribeActivity`, and callers such as the VIP dialog clearly expect the subscription list. The smallest correct change is to make `open` launch its own class. Other callers of `open` and the screen's other entry points still need a look, in case any of them relied on landing on the redeem page. If one did, it should call that screen's own launcher.

A test should pin down two things. First, `SubscribeActivity.open` produces an Intent whose component is `SubscribeActivity`; an instrumented or Robolectric check on the started activity works. Second, in both purchase branches, tapping a card stores its `cardClassId` on `HomeActivity` before the purchase is launched. A smoke check that the layout binds and shows the book and playlet count strings would catch a future binding rename. A compile of this module against the updated `billing` package and the interface-based callback confirms the rest.